When a music player sends its playback broadcast to our app's receive action, the equalizer never learns the player's new audio session, so effects stay on the old session or none at all until some other path catches up. The monitor should pick up these broadcasts as they arrive and hand the session to the equalizer straight away. It should stop listening cleanly when the monitor is released. It also has to keep working against the reworked equalizer controller. And when playback starts, the equalizer state should be checked right away rather than left stale.

In MusicMonitor's init block I build an anonymous BroadcastReceiver whose onReceive does the useful work. For our own receive action it reads the player info, marks play or pause, and pushes the session id, which travels in info.duration, into the equalizer via the controller or via playerCallback.onSessionChanged. The comment above it admits the problem: the object is created, then dropped. It is never kept in a field and never registered, so none of that logic runs. The player's session only reaches the equalizer if something else happens to deliver it, which explains the lag.

The fix is to keep the receiver in a field, musicReceiver, and register it in init with an IntentFilter for EqActions.getReceiveAction(context). I prefer registering in the constructor over asking callers to do it, because the monitor already owns its other lifecycle pieces: the delay and clear handlers are torn down in the same cleanup method. Keeping registration and unregistration together there is simpler than spreading it across callers. The filter covers only the receive action. The eq.status request is already handled in dataReceiver, so I don't widen the filter here.

Edge cases follow from that. The constructor takes a nullable context, so registration is skipped when context is null, and unregistration goes through the same safe call. unregisterReceiver throws if the receiver was never registered or was already removed, for example on a second release. So I wrap it in a try/catch that only logs, the same way the surrounding code treats other failures, and the song name still gets reset to an empty string afterwards. Whether the target SDK wants an explicit export flag on registerReceiver still needs a look before this ships.

The equalizer controller's API is changing in the same rework; the new loudness effect class elsewhere suggests the effect layer is being rebuilt. I need to move this file to the new names. totalEnabled becomes isTotalEnable() in checkEqualizer and in both eq.status replies. The audioSessionId assignments on the controller and the player become setSessionId(). In the pause path, equalizerEnabled and setEqualizerEnabled become getEqualizerEnable() and setEqualizerEnable(true), and the session check uses getSessionId(). In checkEqualizer, setAllEffectsEnabled(true) becomes reapplyEffects(). The intent stays the same: when the master switch is on, the effects get pushed onto the current session again.

One behaviour change sits in the playback-state path. When a player reports it is playing, I already post delayRunnable after 200 ms to clear the title if no song info arrives. Now I also post checkRunnable on mainHandler right away, so the equalizer check runs as soon as playback starts rather than waiting for some later trigger. It goes through the main handler so it runs on the main looper, like the other posted work. What checkRunnable does in detail still needs a look, so I can confirm it is cheap enough to run on every play event.

A test should send an intent with the receive action whose info carries a session id. It should then assert that the controller's setSessionId gets that value, or that onSessionChanged fires when there is no controller. A session of 0 arriving while active must not replace the current one. After release, the same broadcast must no longer reach the controller. Calling release twice, or with a null context, must not crash. An eq.status request should reply with isTotalEnable(). A playing event should post the check runnable.